The dependency-injection module for the playlist view model is hard to read and maintain. It refers to the DI library and the Kotlin runtime through short, meaningless package and member names such as Ub, Yb, ModuleDSLKt.b, Intrinsics.e and Unit.a, so nobody can tell what it calls. It should use the real org.koin and kotlin names, matching the other DI modules being converted at the same time. Behaviour must not change: PlaylistViewModel stays a factory-kind, unqualified binding in the root scope with no secondary types.

ViewModelModuleKt.module builds a Koin module from a lambda. Inside it, the lambda checks the receiver for null and takes the root scope qualifier. It then makes a BeanDefinition for PlaylistViewModel with Kind.Factory and an empty list of secondary types, wraps it in a FactoryInstanceFactory, indexes it on the module and passes a KoinDefinition to an options hook with null. The logic is fine. The trouble is that every external reference goes through short aliases: Ub, Wb, Ya, Yb, Za, cc, fc, app.value.Qualifier, app.lang.Intrinsics, and one-letter members like b, e, f, i and a. What these mean is unclear without digging.

I'll rewrite each reference to its real name. BeanDefinition, Kind and KoinDefinition come from org.koin.core.definition, FactoryInstanceFactory from org.koin.core.instance and Module from org.koin.core.module. Qualifier comes from org.koin.core.qualifier, ScopeRegistry from org.koin.core.registry and ModuleDSLKt from org.koin.dsl. Unit, CollectionsKt, Intrinsics and Reflection come from the kotlin packages. The calls become module, checkNotNullParameter, Companion.getRootScopeQualifier, emptyList, getOrCreateKotlinClass, indexPrimaryType, OptionDSLKt.onOptions and Unit.INSTANCE. The sibling modules (ServiceModuleKt, HomeModule, AppModule) get the same mapping, so I'll keep to it here for consistency. The alternative is to keep the aliases and add comments, but that leaves the code unable to build against the real libraries, so it doesn't really fix anything.

One detail needs care. The old call passes two extra trailing arguments, 1 and null, which look like a defaults mask. Calling the real ModuleDSLKt.module(false, lambda) directly means I drop them. This module has no createdAtStart branch; it never calls prepareForCreationAtStart, and that is right for a factory, just as the factory half of HomeModule only indexes. I must not add that branch here. The null passed to onOptions also stays.

For testing, loading the module should resolve PlaylistViewModel from the root scope with no qualifier. Two lookups should return different instances, which pins down the Factory kind. It should not resolve under any secondary type. The other converted modules still need a look to confirm they compile against the same library version.